The main menu launches the delivery screen by passing its mode (delivery versus dispatch) under a hand-typed extra name. If the sender and EntregaActivity ever disagree on that name, the screen silently opens in the wrong mode. Both launch paths should share one definition of that key with the receiving screen.

In MenuPrincipalActivity, both irAEntregar and despachar clear the current authorization, then start EntregaActivity with a boolean under the literal "despachos": false for deliveries, true for dispatches. EntregaActivity probably reads that flag in isDespachos(). If the literal there ever diverged, the extra would never be found, and the screen would probably fall back to a default mode without any error. The same cleanup is replacing other repeated literals with shared constants: estado names, the database name, the scanner request code, and model field names.

I'm exposing the key as a public constant on EntregaActivity, EXTRA_DESPACHOS. The receiver owns the contract, so callers reference its constant rather than keeping their own copy. The value must stay "despachos" so behaviour doesn't change. I'll update the comment in irAEntregar to refer to the constant. EntregaActivity's own read of the extra should use the same constant. A test should check that each menu action produces an intent whose extra has the expected boolean.